Logging in the callback connection cache, and in the registrar, callback registry and service router next to it, goes through a helper whose methods are single letters (b, d, e, f, k). Nobody can tell from a call site what severity a message has. The rest of the code already uses the whisperlink util package. These classes should log through the project's standard logger with named levels: error, warn, info and debug. Every message and tag must stay exactly as it is, so log filtering and anyone reading logs sees consistent severities across the discovery and server code.

Right now CallbackConnectionCache imports a logging class called c_2 and calls it with one-letter methods. The connectFail catch block and the generic branch of logFailure call e with a tag, a message and the exception. The WPTException and TTransportException branches of logFailure call d with only a tag and a message. The redundant-add path in addCallbackConnection calls k. The rejected-executor path, the no-callback-data path and removeEntry call f. removeDeviceCallbacks calls b. The tag is always the literal "CallbackConnectionCache". Nothing at these call sites says which letter means which severity, and that is the real problem. Reviewing whether a message is noisy or important means chasing down the helper every time.

The class already imports ThreadUtils and CymeRenUtil from com.amazon.whisperlink.util, so the obvious home is the Log class in that same package. I'll swap the import and translate each call by what the message is saying. Connection failures, and exceptions thrown from handler.connectFail, are errors. That covers both the three-argument e calls and the two-argument d calls in logFailure, so Log.error needs a form with a throwable and a form without one. I still need to confirm both overloads exist on Log. A redundant addCallbackConnection is worth noticing but harmless, so it becomes warn. Executor rejection, missing callback data and removal of an entry are routine lifecycle events, so they become info. The per-device removal trace becomes debug.

I could leave c_2 in place and add a thin named wrapper around it, but that adds a second layer instead of converging on the logger the package already depends on. Calling java.util.logging or android logging directly would split these classes away from the rest of whisperlink. A mechanical rename that keeps the existing letter-to-level meaning, then moves to Log, is the least surprising path.

Behavior outside logging has to stay put. The message strings are built the same way, from CymeRenUtil.describeDeviceCallback, WPTException.a(), TTransportException.getType() and getMessage(). In removeEntry, the ternary that picks "No callback entry found for:" or "Removing callback connection for:" still runs under the write lock, and registry.removeCallbacksFor(key) still runs whether or not an entry existed. In removeDeviceCallbacks the debug line still comes before the StringUtil.isEmpty check, so a null or empty id is logged and the method then returns without taking the lock. The return values of the invoke path, SUCCESS, REJECTED_EXCEPTION and NO_CALLBACK_DATA, are untouched.

The same migration has to land in the sibling classes. RegistrarService calls c_2 by its fully qualified name and needs fully qualified Log calls. DeviceCallbackRegistry and ThreadPoolServiceRouter need their imports swapped. ThreadPoolServiceRouter's ConnectionHandler also holds a field typed as a nested class of c_2 (c_2.b.a_2), so that type has to move to whatever Log offers for metrics sessions, and I need to look at what reads that field. Once nothing references c_2 any more, I'll search the tree for remaining uses before deciding whether it can go.

A test should capture log output from CallbackConnectionCache and pin down levels and text. A duplicate addCallbackConnection emits a warn with "Redundant call for addCallbackConnection". removeEntry on a missing key emits info with "No callback entry found for:", and the registry still gets cleared. logFailure with a WPTException emits an error that includes "reason=". removeDeviceCallbacks(null) emits a debug line and returns without touching entries.